The RecommendedOptionDefault attribute class is cluttered with noise that hides what it actually does. Its constructors set fields to null and then immediately overwrite them, its getters copy the field into a temporary before returning it, and its nested type-info class casts `this` to TypeInfo on every helper call. I want the class reduced to plain, idiomatic Java with identical behaviour and identical reflection metadata, so it is easier to read and review. The sibling attribute and option classes have the same noise and should be brought in line the same way.

The two constructors of RecommendedOptionDefault assign null to `_option` and `_defaultValue` before assigning the real values. The single-argument constructor even sets `_option` to null twice. Java already initialises reference fields to null, so these writes do nothing. In the single-argument form, `_option` simply stays null once the extra writes go, and that is the same value it ends up with today. The getters `get_Option` and `get_DefaultValue` declare a local, set it to null, copy the field into it and return it. That is a roundabout way to return the field.

The nested type-info class has a similar problem. Every call to `addTypeData`, `addBaseType`, `addConstructorData`, `addPropertyData`, `addFieldData` and `createParameterInfo` goes through `((TypeInfo)this)`. That cast compiles, so `this` there is a TypeInfo, and the nested class is probably a TypeInfo subclass. In that case the cast does nothing, and a plain unqualified call resolves to the same inherited instance method. I will confirm the nested class's superclass before relying on that. The static factory `TypeInfo.CreateMethodData` is a different case: it stays class-qualified, because that is how a static call should read.

I could add a helper to build the parameter arrays, or pull the magic numbers such as 6278, 2182 and 1048577 into named constants. Both are tempting, but both would change more than readability and would need knowledge of what those flags mean. I am keeping every literal, name, position and argument exactly as it is. In `createConstructorData` I will inline the `array` and `array2` locals into the `addConstructorData` calls as `new ParameterInfo[] { ... }` expressions. Java evaluates arguments left to right, so each `createParameterInfo` call still runs before its `addConstructorData` call, and the registration order of the two constructors does not change. The existing comments about slot 0 being null and parameter positions still apply, so they stay next to the calls they describe.

The metadata is where a slip would matter, so I need to check that nothing shifts. The two-parameter constructor still registers "option" at position 1 and "defaultValue" at position 2. The single-parameter one still registers "defaultValue" at position 1. Both properties and both fields keep their names, type strings and flag values. In the method-data lookup, the lowercase keys "get_defaultvalue" and "get_option" keep building their entries with the same trailing index, 1 and 0 respectively. Only the receiver of `createParameterInfo` loses its cast. The `genericParameters` locals stay because they feed two arguments each.

The same noise appears in RemotePathOnly, LocalPathOnly and LoginOptions. I will apply the same treatment there: drop the redundant null writes, return fields directly, call the inherited helpers without the cast, and inline single-use parameter arrays. For LoginOptions that means the one-element `{null}` array of its parameterless constructor. Doing them together keeps the generated-style classes consistent. Other similar classes probably exist, and I will grep for `((TypeInfo)this)` to find them.

A test should pin the behaviour down rather than the shape of the code. After constructing with two arguments, `get_Option` and `get_DefaultValue` return those arguments. After constructing with one argument, `get_Option` returns null and `get_DefaultValue` returns the argument. On the metadata side, a test should build the type info and assert the following: the type name and base type, two constructors with the expected parameter names and positions, the Option and DefaultValue properties bound to their getters, the two fields, and the method data for both getter lookups. A snapshot of that metadata taken before the cleanup and compared afterwards would catch any accidental drift.